The layout method in SidebarManager takes its canvas dimensions as parameters called asWidth and asHeight. The "as" prefix is unclear, and nothing near it says what it stands for. The Javadoc, the nonzero-height comment and the scale and offset formulas all repeat these names, so a reader has to guess that they mean the canvas being fitted beside the sidebar. The parameters should carry names that say plainly they are the canvas width and height, and the comments should match. The computed scales, offsets and logging must behave exactly as they do now.

Today computeLayout takes the UI size and the canvas size. It works out the width left beside the sidebar in the shown state (uiWidth minus sidebarWidth) and in the hidden state (uiWidth minus swipeWidth). It compares the canvas aspect with the shown-area aspect. If the canvas is relatively wider, both scales come from dividing each area width by the canvas width. Otherwise both share uiHeight divided by the canvas height. It then centres the canvas with offsets for each state and logs them. The arithmetic is fine. The only problem is that the canvas dimensions are called asWidth and asHeight, and the prefix does not explain itself.

The cause is purely about naming. The method's own Javadoc already calls the thing a "canvas", the local variable is aspectCanvas, and the comments talk about "the canvas aspect". The parameter names are the one place that breaks that vocabulary. So I rename them to canvasWidth and canvasHeight, which matches the words the method already uses. I don't want to introduce a third term like "content" or "source", because that would need fresh explanation. A wrapper object for the size is also more than this needs. The rename is local to the method body, and since Java call sites pass arguments by position, callers need no change.

I have to catch every use. That means the aspectCanvas division, both branches of the scale computation, and the four offset formulas for the shown and hidden states. The prose matters too: the Javadoc's opening sentence and the comment warning that uiHeight and the canvas height must be nonzero to avoid Infinity or NaN. The longer names push a couple of comment lines past the wrap width, so I re-wrap them rather than leave ragged lines. The worked example in the Javadoc (UI 1000x600, sidebar 280, swipe 40, canvas 800x600, shownScale 0.9, offsets 0,30 and 80,0) uses no parameter names, so it stays as is.

Behaviour must not move at all. The float casts stay where they are, so (float) canvasWidth / canvasHeight and uiHeight / (float) canvasHeight divide exactly as before. The clamping of hiddenScale, the call to MainActivity.setInitialCanvasScale and the log tags and messages are untouched. The zero-height case still yields Infinity or NaN just as it does now. This is a rename, not a fix for that.

A test, if one exists or is added, should pin the Javadoc example. With a 1000x600 UI, sidebar 280, swipe 40 and an 800x600 canvas, expect shownScale 0.9 with offsets 0 and 30, and hiddenScale 1 with offsets 80 and 0. A second case with a tall canvas, where height limits the fit, should show both states sharing uiHeight divided by the canvas height. Matching values before and after the rename confirm nothing but the names changed.